SubmitFeedbackTask still overrides its response callbacks as two methods both called a(...), and imports the error type as com.android.volley.s. It should use the Volley callback names, onErrorResponse and onResponse with VolleyError, like the other BaseRequest subclasses. Otherwise the feedback task no longer lines up with the shared base class.

Today SubmitFeedbackTask has two overloads named a: one takes an s error, calls super.a, and hands the error to MessageUtils.handleResponse. The other takes an Object, calls super.a, and casts the result to FeedbackResponse[]. Other BaseRequest subclasses now override onErrorResponse(VolleyError) and onResponse(Object). So BaseRequest probably exposes those names, and this task's a overloads would no longer override anything; the @Override annotations would fail to compile. The fix is to rename the methods and their super calls, and to import VolleyError in place of s.

The bodies stay as they are. The error path still goes through MessageUtils.handleResponse with the listener and requestType. The success path keeps its cast, which relies on execute asking for FeedbackResponse[].class. Whether execute in this class, or the HttpRequest send call, also needs renaming, as in other files, still needs a look. A test should check that an error reaches the listener through handleResponse, and that a FeedbackResponse[] response is delivered.